The location map tests leave two behaviours unpinned. Nobody checks that searching for a place leaves an already-entered place name alone. The "set home" check reads settings from the screen's own process context right after that screen finishes, so it never shows that the home location actually persists. Both should be verified, with the home check done the way a fresh app launch would see it.

At present searchMovesTheMapToThePlace opens the screen with an empty name. A search could overwrite or clear _txtname and no test would notice. I plan to open it with "Office" and assert that the name text is still "Office" after the search. The camera and marker assertions stay as they are. This probably assumes open's third argument pre-fills the name field, which I still need to confirm.

In the home test, djsettings is initialised against locationgooglemaps.processBA once the activity is finishing. The values it reads could come from in-memory state of that same process rather than from what was saved. To check that the values persist, I call AppProcess.restart() and MainTest.start() and then initialise the settings against main.processBA. If _homelatitude, _homelongitude and _homedisplayname still come back, the home location has really persisted. I still need to check that MainTest.start is callable from here, and that a restart does not wipe the stored settings in the test environment.